In the offline water map worker, some local variable names are misleading. The bytes fetched for a single offline resource are called as if they involved a backend, and the final style file is called "downloadable" though it is a local file that has already been written. Rename them so they say what they hold, with no change in behaviour, so the download and size-cap logic reads plainly.

In WaterOfflineWorker the resource loop fetches each missing resource through app.api.offlineResource into a variable named bytesWithBackend. It adds that size to the running total, requires the sum to stay at or below 52428800 bytes before anything is written, then writes a .part file and renames it into place. The name wrongly hints that the payload carries backend data, and it sits awkwardly beside the running counter `bytes`. Later, downloadableStyle is the final style.json that the .part style file is renamed onto and whose absolute path goes into the manifest as style_path. Nothing about it is downloadable at that point. I'm renaming these to resourceBytes and styleFile, which match what each holds and sit well next to temporary and temporaryStyle.

This is a rename only. The cap check, the write-then-rename order, the check on renameTo, and the manifest fields all stay exactly as they are. Both names are local to their blocks, so no other code depends on them. I'll just confirm nothing else in the file shadows or reuses the new names. Existing tests should still pass unchanged. If coverage is thin, a useful one is a resource that would push the total past the cap: it should fail without leaving a file or a .part file behind. Another is a successful run: it should record style_path as the renamed style.json.